The location callback in the address picker names its parameter `o`. This makes the code that checks for a valid fix and builds the `LatLng` hard to read. The parameter should get a descriptive name, and behaviour must not change, so that the callback reads clearly to the next maintainer.

In `PickAddressActivity`, the anonymous `LocationHelper.LocationCallback` passed to `locationHelper.startLocation` takes a `BaiduEntity` named `o`. The body checks `o.getLongitude()` against null and `Double.MIN_VALUE`, then builds `location` from `o.getLatitude()` and `o.getLongitude()`. A single-letter name hides that this is the location result. It is easy to misread next to the other state in the callback, such as the pending keyword search. Renaming it to `baiduEntity` matches the type and makes the guard read naturally.

This is purely a rename inside one method. The condition, the comparison with `Double.MIN_VALUE`, and the `LatLng` construction all stay exactly the same. The name is a parameter of the anonymous class's override, local to it, so nothing outside the callback refers to it and no other file needs touching. I still need to replace every use of `o` in the body, including any beyond the first few lines, or it won't compile. No new test is needed beyond confirming it builds and the location flow behaves as before.